When selecting a node in the import task guide, if fetching the record list fails, the error dialog appears but the wait cursor and the info-area message stay in place. The UI should return to a normal cursor and a cleared status message once the lookup finishes, error or not.

In selectNode, ImportTaskGuide.getRecordList is called to fill listNames, and numRec is then checked. When numRec is -1, an SGError dialog is shown and the method returns. A comment there says plainly that on these error returns the wait cursor and info message are left in place. The busy cursor and status text are probably set before the lookup, so the user is left with a UI that looks busy after the operation has already failed. That is misleading.

The simplest fix is to reset the cursor to Cursor.DEFAULT_CURSOR on ImportTaskGuide.imports and set infoArea to a blank string right after getRecordList returns, before any branch runs. That covers every error return at once. The other option is to repeat the reset in each branch, which risks missing one. The success path probably reset these things later, so I still need to check that nothing further down assumes the wait cursor is still active. I will also update the comment. A test should confirm that after a -1 return the cursor is the default one and the info area is blank.